The guide page activity keeps its "not first launch" state in a field whose name is misspelled (isNotFrist). It makes the code harder to read and search. It should be spelled correctly, with no change to how the guide page behaves.

Today GuidePageActivity reads the boolean extra "EXTRA_BOOLEAN" in onCreate, defaulting to false, and stores it in a private field, isNotFrist. In onClick that field decides the outcome. When it is true the activity just finishes. Otherwise it writes "NOT_IS_FIRST" as true through SharePreferenceUtil and carries on down the first-launch path. The only problem is the typo in the field name. It looks like a mistake and trips anyone grepping for "first".

I am renaming the field to isNotFirst, changing the declaration, the assignment in onCreate and the check in onClick. The field is private, so no other class can refer to it, and a plain rename within this file is enough. I am deliberately leaving the "EXTRA_BOOLEAN" key and the "NOT_IS_FIRST" preference key as they are. Those strings are probably shared with callers and with stored preferences, and renaming them could break existing installs. There is no behaviour change to test. A build that compiles, plus a quick check that both onClick branches act as before, is enough.